Precondition is hard to read. Its match check stores results in cryptic names like cthr and nei, and toString copies its fields into throwaway locals for no reason. The body is also misleadingly indented under the padding loop, so the return looks as if it belongs to the loop. I want it made readable, with output and matching behaviour left exactly as they are.

The matching method evaluates chemicalthreshold.allAbove on the concentrations and neighbourhood.matches on the cell's neighbourhood. It stores the results in cthr and nei and returns their conjunction. I'll rename these to chemicalsAbove and neighboursMatch. I'm keeping both as separate local statements rather than inlining them into one && expression. Inlining would short-circuit, and the comment promises that both checks run even when one fails. A null cell or a null part must still throw the same NullPointerException. The order of evaluation stays the same too.

In toString(int padding), the locals neighbour and thresh only alias the fields, so I'll reference neighbourhood and chemicalthreshold directly. I'll also fix the indentation so the return clearly sits after the for loop. It never ran per iteration, because the loop has no braces. The output text, the padding, and the way the parts' own toString is inserted without extra indentation all stay identical. CodingRegion gets the same kind of cleanup in the same effort. A test should pin the exact toString string for a given padding, such as 0 and 2. It should also confirm the match result for the four true/false combinations.